The single-track editor class is named EditTrackFragment2. It sits next to EditTrackFragment, which the album-art sheet also accepts as a parent and which other screens still import, so the name gives no hint of how the two differ. The numeric suffix reads like a leftover draft, and anyone reading navigation code, sheets or tests has to open the class to learn it edits one track. The class should get a name that says it edits a single track. Behaviour, arguments and navigation should stay exactly as they are.

Today EditTrackFragment2 is the screen opened when a track row is tapped. TracksAdapter and AlbumFragment open it through newInstance(Song), which puts the track and its path into the arguments. FolderFragment opens it by constructing it and passing only "file_path". TrackOptionsSheet and AlbumArtOptionsSheet cast their parent fragment to it. DeleteClickListener and ArtworkLoadCallback hold a reference typed to it. EditTrackFragment stays a separate parent type, and AlbumArtOptionsSheet handles the two differently. So the problem is only naming: the suffix "2" hides that this class is the single-track editor.

I'm renaming the class to EditSingleTrackFragment rather than giving it a behavioural refactor or merging it with EditTrackFragment. The two parents clearly have different responsibilities, and merging them would be a much larger and riskier change. A pure rename keeps the argument keys "track" and "file_path", DEFAULT_REQUEST_CODE and the public filePath and track fields the same, so existing behaviour isn't touched. Every reference has to move together: the class declaration and its newInstance, the imports and casts in FolderFragment, TracksAdapter, AlbumFragment, both option sheets, DeleteClickListener and ArtworkLoadCallback, plus the doc comments in the sheets that name the required parent type. The instanceof check in AlbumArtOptionsSheet matters most, because a stale name there would fail to compile instead of failing silently. I should still grep for any string mention, such as a tag or a manifest or layout reference, that the compiler wouldn't catch.

The tests are where the type is asserted, so EditTrackTest, FolderBrowseTest, SearchTest and LibraryTabsTest need their casts, instanceof checks and imports updated. Their existing assertions already pin the behaviour: tapping a Tracks row, a Folders row or a search result opens the renamed editor with the right path or title, and backing out with unsaved edits still leaves the editor on screen until the dialog is answered.